ThirdImageSource, like its sibling image sources, still implements unclear types (u.a.l_2, u.a.k_2) and imports classes from package paths that no longer match where those classes now live. It should build against the standard RxJava observable-source interfaces and the current model and loader packages, so the image sources stay consistent and readable.

Right now ThirdImageSource implements u.a.l_2<Object[]>, and its subscribe method takes a u.a.k_2<Object[]>. Those names say nothing about their role. From the shape, a subscribe method handed an emitter, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. The imports also point at app.entity.CachedImage, app.entity.ExploreSection and app.util.cache.ImageDrawableLoader. CoverImageSource and SecondImageSource are having their imports moved to app.data.model and app.analytics.image, so this class should follow.

I'll switch the class to io.reactivex.ObservableOnSubscribe<Object[]> and the parameter to io.reactivex.ObservableEmitter<Object[]>, keeping the existing kVar name and body so the behaviour stays as it is. That includes reading section.list.get(2), which throws on a list with fewer than three entries. I'll use fully qualified names to match the sibling sources rather than adding new imports. Whatever subscribes this source, probably through Observable.create in the adapter, still needs a look to confirm it accepts the standard type. A compile check covers most of this. A test should pin down that a section list holding fewer than three entries still goes to the error path.